Playback tests can only run a channel scan against the default model file. That means there is no way to check how channel numbering behaves under LCN format 1 with made-up services, such as two services sharing one major or an LCN that is not a number. Tests need to scan a custom channel list so this behaviour is covered.

Today `scanDefaultModel` takes only the activity. It sets the file tuner path from `DEFAULT_MODEL`, starts `ChannelScanActivity` for a result, builds it with Robolectric and finishes the scan. The model file is fixed, so a test that wants services with a shared LCN or an LCN like "none" has no way in. I want to keep that flow but take the model file as a parameter. `scanDefaultModel` then delegates with `DEFAULT_MODEL`, and existing callers stay untouched. I prefer this to a second copy of the scan steps, which would drift apart.

The new PlaybackJobsTest writes a temporary tsv with two services at LCN 5, one at "none", and an all-day event. It sets `LCNFormat=1` and scans. It then checks the title indexes "5.", "5.1." and "none.". The config has to be reset in a finally block so other tests are unaffected. Present events arrive from a background thread, so the test has to poll before it checks.